Inside CallbackAdapter, cue batches and per-group track entries are collected through the project's own untyped list helpers, ItemList, ListBuilder and ListSupport. Callers get a list with no element type and have to cast or guess what it holds. They should get typed, immutable lists of TimedCues and TrackEntry, built on the common collections library.

Today, in its default branch, CallbackAdapter casts target to ListBuilder and adds the cues to it. The track-entry function starts from ListSupport.newBuilder(), adds one TrackEntry per index of trackSet, and returns a raw ItemList. None of these carry an element type, so the compiler can't check what goes in or comes out. I want to use Guava's ImmutableList and its Builder instead of writing generic type parameters into the local helpers. Guava already gives immutability and typed builders, and the code only needs add and build. The cues branch then casts target to ImmutableList.Builder<TimedCues>. Because of type erasure, that cast is unchecked, so whoever builds this adapter must pass a builder of that exact type.

The return type of the track-entry function becomes ImmutableList<TrackEntry>. Its callers, and anything that creates the builder passed as target, probably still reference ItemList or ListBuilder and need updating. The collect imports can go if nothing else in the file uses them. A test should check two things: a trackSet of size n gives n TrackEntry items with the right indices, and cues delivered through the builder path appear in the built list in order.